When loading home page items fails, the paging code routes the error through an unclear helper, Gh.x_2, and reaches analytics through a getter call. This is hard to read and check. A failed load should plainly clear the loading flag and show the error, using standard Kotlin flow handling.

Today the pagination lambda tracks SCROLL_DOWN through model.getAnalytics() when the offset is non-zero. It builds a flow from HomeLoadItemsLambda and wraps it with Gh.x_2 together with ItemsFlowLambda. It then collects with PageResultCollector. I can't tell from the name what Gh.x_2 does. Since ItemsFlowLambda is a suspend (FlowCollector, Throwable) handler, I read it as an upstream catch. kotlinx's catch operator says that directly, so I'll use flowA.catch(...) instead of keeping the helper. I'll also read analytics as a Kotlin property.

ItemsFlowLambda clears the loading flag that reset set and puts HomeLoadError into the state. Its continuation argument goes unused, so passing null is fine. One thing to keep in mind is that catch only sees upstream failures. An exception thrown inside PageResultCollector still propagates. Whether Gh.x_2 behaved the same way still needs a look. The AnalyticsParams import also needs checking. A test should pin down three things: a failing load ends with loading off and a HomeLoadError state, SCROLL_DOWN fires only when the offset is non-zero, and collector errors aren't swallowed.